Several update-config and update-creator classes for the dynamic list override their invoke functions with the parameter names p1, p2 and p3. These say nothing about what each argument holds, which makes the paging setup and item-reuse logic harder to read and review. The parameters should have names that describe their role.

DynamicDslItemAudioUpdateConfig.invoke takes an UpdateDataConfig called p1 and sets four things on it: updatePage from requestPage, pageSize from requestPageSize, updateDataList from dataList, and updateOrCreateItem to a DynamicDslItemAudioUpdateCreator. When alwaysEnableLoadMoreIndex is not -1, it also sets alwaysEnableLoadMore to whether that index is below the item count, with a null items list counting as zero. The name p1 is the only trouble here, so I'm renaming it to config. Every assignment and the load-more condition stay exactly as they are.

The sibling classes need the same treatment so the whole family reads alike. SubReplyUpdateConfig gets config. The three-argument creators (DynamicDslItemAudioUpdateCreator, the preview creator and UpdateOrCreateFirstItem) get oldItem, data and index, and the KDoc in UpdateOrCreateFirstItem that mentions p1 and p3 has to follow the new names. Kotlin allows renaming parameters in an override of a function type, but I should check that no caller passes these arguments by name. Since behaviour does not change, the existing tests on paging and item reuse only need to keep passing.